Loading more stock orders often goes wrong, and the list can get stuck. If the network is down during load-more, or the server returns a failure, the pull-up spinner never finishes and the next page number can drift. If no beautician id is stored, the progress dialog stays on screen. After a page is appended, the list jumps near the top instead of keeping the user's place. Failures should show a message and reset the loading state cleanly.

In the pull-up branch, the no-network case hides mRefreshLayout and calls refreshFinish(1). That finishes the pull-down header, not the load-more footer, so the footer probably stays stuck. It should call loadMoreFinish(1). When beauticianId is null, the method returns early without dismissing the progress dialog it opened, so I dismiss it before that return. After adapter.addItems, the scroll position comes from getSelectedItemPosition(). In touch mode that is usually INVALID_POSITION, so the list lands around row one. Using getFirstVisiblePosition() + 2 keeps the view near where the user was and nudges it forward a little.

On errors, onErrorMessage only toasts and dismisses the dialog. The refresh or load-more indicator is never finished. The outer check on the response also has no else branch, so a failed reply does nothing visible. I route that case through onErrorMessage with "加载失败" so there is one failure path. There, the loadingMore and refreshing flags decide which finish call to make. On a failed load-more, pageNo is rolled back, because it was probably advanced before the request. The comment on the beauticianId check suggests this. That rollback must not also run for a refresh. Tests should cover these cases. A load-more with no network ends the footer with status 1. A failed load-more leaves pageNo unchanged, so a retry asks for the same page. A missing beautician id leaves no dialog open. Appending a page keeps the first visible row close to where it was.